The compress button's content still reads its loading state from the old per-tool `PdfResult` type. The other tool buttons (sign, OCR) now share one result model. The compress button should follow the same shared model so its spinner shows during loading. It should also stay usable from the rest of the module.

Right now CompressButtonContent is a private class holding a State<PdfResult>. Its RowScope invoke shows an 18dp white spinner, an 8dp spacer and "Comprimiendo..." when the value is PdfResult.Loading. The sign and OCR content are moving to State<OperationResult?>, with ExportStateLoading as the loading marker, both from app.result. That leaves compress as the odd one out. Whatever now holds the compress state will probably hand it over as OperationResult? too, so the old type would no longer match.

I'm changing the parameter to State<OperationResult?> and checking for ExportStateLoading, the same check SignButtonContent and OcrButtonContent use. Because the type is nullable, a null value falls through to the idle branch, just as the OCR button treats null. I'm widening the class from private to internal so the screen that builds the compress button can create it. The caller's state source still needs checking to confirm it exposes OperationResult?. A test should show that only ExportStateLoading shows the spinner, and that null and other results show the idle content.